On the delete-contacts screen, tapping a contact that has two or more phone numbers on the phone closes the screen without returning anything. The caller gets no result at all. A tap should return the tapped row's contact and number, just as it already does when the contact has exactly one number.

Today the tap handler in DeleteContacts looks at phoneList, which is probably the contact's numbers in the phone book. An empty list gives RESULT_CANCELED and the screen stays open. When phoneList.size() == 1, it fills an Intent from mContactsItem.getUserData(), with FIELD1 repeating slot 1 and "PhotoId" repeating slot 3. Any larger list matches neither branch, so finish() runs with no setResult call at all. The data in the Intent comes only from the tapped row's own user data, never from phoneList. So the count has no reason to decide whether there is a result.

The simplest fix is to turn the one-number branch into a plain else. The empty case still shows its alert and cancels. I won't add a number picker for the multi-number case, because the row already carries the number the user saved. A test should cover two cases. A hand-saved contact gives an alert and the screen does not finish. A phone contact with two numbers returns the row's display name and phone number. The outer cancel path stays as it is.